The shared click callback interface BNYExegeteEndotrachealStuntListener has a single method with an unreadable name that tells callers nothing. Every holder and popup that reports taps calls it. It should get a conventional, descriptive name so the call sites are easy to read and to search.

BNYExegeteEndotrachealStuntListener declares one method that takes an int. Its doc comment says only that the interface sets no range for the value. Callers use it as a generic item-click hook. The RecyclerView holders pass the position captured at bind time. BNYSolemnizeMedievalEmictionWindows passes fixed codes 1, 2 and 3 for its three options and calls the listener before dismiss(). BNYEggbeaterEssenticOverrideWiondow passes 2. The method name conveys none of this, so I'm renaming it to onItemClick. That is the usual Android idiom, and several parameter names already point to it, such as onItemClickListener and onItemClick.

I'm only renaming, not changing behaviour. The int stays untyped, the order of callback then dismiss() stays the same, and captured positions stay as they are. Splitting the popup codes into separate methods would change the interface for every implementer, so I'm leaving that out. Every call site and every implementing class, including anonymous ones in other files, has to be renamed together. After that, a full build is the real test. It should confirm that nothing still refers to the old name.